On mobile data (network state 2), the file cache serves a cached API response of any age, as long as its timestamp is not in the future. Files can stay stale indefinitely when not on wifi. Mobile should accept cached files up to about an hour old, and the age test should cover that limit.

Today the age check in ApiUrlFileCache has two conditions. The first accepts a non-negative age, or any age when the state is 0. The second limits state 1 (wifi) to CONFIG_CACHE_WIFI_TIMEOUT. Any other state, such as mobile, has no upper bound. The fix is a third condition that applies only to states above 1 and caps the age at a mobile timeout, which the comment gives as 3600000 ms. Adding a separate condition keeps the wifi and no-network rules exactly as they are.

In fileAgeByNetworkState, the cases for state 0 and state 2 use `old`, which is only just past the wifi limit, so they say nothing about the new cap. I'll add a `stale` timestamp set a minute past CONFIG_CACHE_MOBILE_TIMEOUT. State 0 with `stale` should still be accepted, because no network takes any age. State 2 with `stale` should be rejected. State 2 with `old` stays accepted, which checks that mobile is looser than wifi, probably relying on the wifi timeout being the shorter one. The future-date rejection for state 2 stays as a case. I'll also update the Javadoc to describe the mobile rule.